The Dagger factories for the main-module models, MsgModelFactory among them, type their repository manager dependency as `k_2` from `com.jess.arms.d`. That name is unclear, and it does not match the `repositoryManager` parameters it is used for. These factories should use the framework's readable repository manager interface, `IRepositoryManager` in `com.jess.arms.integration`, consistently across the module. Then the wiring reads clearly and lines up with the type the other framework code expects.

Right now MsgModelFactory keeps a `Provider<k_2>` for the repository manager. Its constructor, `create`, `provideInstance` and `newInstance` all take that type, and `newInstance` hands a `k_2` straight to `new MsgModel(...)`. Gson and Application come in through their own providers, and a comment in `provideInstance` says they are injected after construction. The trouble is only the type name: `k_2` says nothing, and everything around it calls it a repository manager.

The fix is a type swap only. I change the import to `com.jess.arms.integration.IRepositoryManager` and use it in the field, the constructor, `create`, `provideInstance` and `newInstance`. I leave the field names, the order of the providers and the build steps alone. I could add a small adapter type, but that would mean two names for one thing. Dagger matches providers by exact type, so a half-done change would fail the graph. The sibling factories for MineModel, TiredModel, LikeModel and KsVideoModel need the same swap.

What else has to change: MsgModel's constructor must now accept `IRepositoryManager`. The same goes for the other models, their MembersInjectors, and whatever module or component binds the repository manager. Probably those are among the other files being updated. I still need to check that nothing else imports `com.jess.arms.d.k_2`. A test should build the component, get a MsgModel through the factory, and confirm the same repository manager instance reaches the constructor. It should also confirm that gson and application are set once `provideInstance` returns.